JSON access and view extension imports are inconsistent across the codebase. Callers reach the shared Moshi instance through many different spellings, and view helpers like loadImage are imported from mixed packages. Every caller should use one uniform accessor and one consistent import path, so the code is easier to read and to refactor.

In GridImageAdapter, the thumbnail path for a media item comes from customData. When that data is present, it is parsed as CommunityBean.ExtendContent through JsonHolder.get(). The adapter falls back to media.availablePath if customData is empty or the parse yields no thumbnailUrl. Elsewhere the same Moshi instance is reached as JsonHolder.moshi(), JsonHolder.codec, JsonHolder.instance(), JsonHolder.parser(), MoshiHolder.Instance.get(), and so on. I'm settling on the single property JsonHolder.moshi rather than keeping one of the method forms, because a plain property reads the same everywhere. This file moves to it, and its loadImage and setVisibleOrInvisible imports change from ext to app.ext.

Behaviour should stay identical. The adapter stays lenient, and the null and empty fallback to availablePath is untouched. Other files also need their JsonHolder import pointed at json.JsonHolder and their view helpers at app.ext. Helpers that stay under ext, such as showToast and dp2px, keep their current imports. Mostly this comes down to a compile check. A small test could confirm the thumbnailUrl is extracted and the fallback path is used for empty or unparseable data.